The flags accessor on FlaggedRecord and its subclasses is being renamed to getFlags4, so every reader of the flags must use that name. ShiftedByteRecord still reads the flags through the old name and must follow, keeping its byte value behaviour unchanged.

ShiftedByteRecord keeps a byte value in bits 1-7 of the flags. getByteValue masks the flags with 0x00FE and shifts right by one. setByteValue clears those bits, then merges the encoded, left-shifted value back in, leaving bit 0 (flag A) alone. Both methods read the current flags through getFlags. FlaggedRecord is changing that accessor to getFlags4. The overrides in TextRecord, ZeroShortRecord and LinkedShortRecord, and the callers in ColorIndexRecord, are moving to the new name as well. Once the old name is gone, this class would stop compiling unless it follows. The reason for the exact name is unclear to me, but I keep it consistent with the rest of the hierarchy.

The change is a pure rename of the read side. setFlags keeps its name, and the masks and shifts stay exactly as they are. I still need to search the wider project for any other getFlags callers or overrides, because an override left on the old name would quietly stop overriding. A test should pin down that setting a byte value and reading it back still works, and that bit 0 survives the write.